The home tab fragment misbehaves when it is recreated or revisited. The home list can come back empty, a voucher/ad click can crash when no destination screen is chosen, the ad auto-scroll may not stop reliably, and the message receiver can end up registered more than once. The home tab should survive recreation and repeated setup without crashes, blank lists or duplicate broadcasts.

Several small lifecycle bugs sit in this fragment. In the setup code, homeListView gets its adapter only when homeAdapter is first created. If the fragment's view is rebuilt while the fragment instance lives on, homeAdapter already exists and the new list view is never given an adapter, so it shows nothing. I will keep the lazy creation but attach the adapter every time. In the click handler that builds an intent, only some branches call setClass (for example MyVoucherListActivity), yet startActivity always runs. A bare intent with no component can fail to resolve and throw, so I will start it only when getComponent() is non-null. That silently ignores unmatched types, which seems better than crashing.

AdsScrollTask reads its stopped flag from a different thread than the one that sets it, so the flag needs to be volatile to be seen reliably. registerReceivers2 always creates and registers a new MessageReceiver. If it runs twice, the first receiver leaks and broadcasts are handled twice. I will return early when messageReceiver is already set. That only holds if the onDestroy unregister path also nulls the field, which still needs a check. Tests should cover view recreation showing a populated list, an unknown ad type not crashing, and a repeated register producing one receiver.